The interstitial ad in the direct call activity is held in a field and a loader method whose names end in a stray "3", even though this screen has only one interstitial ad. The suffix suggests there are other numbered ads somewhere and makes the code confusing to read and search. Please give the field and its loader plain names that describe what they are, and keep ad loading, reloading after the ad closes, and showing exactly as they work now.

Today the activity keeps one InterstitialAd in a field called interstitialAd3. The method loadInterstitialAd3 builds that ad with the full-screen ad unit id and starts a load. It also sets an AdListener whose onAdClosed calls the same method again, so a fresh ad is always ready. onCreate calls the loader right after setContentView, and showInterstitialAd shows the ad only if isLoaded returns true. Nothing in this class uses a first or second ad, so the "3" carries no meaning here and only confuses readers.

I'm renaming the field to interstitialAd and the method to loadInterstitialAd. I'm not merging the loader into onCreate, because the onAdClosed callback needs a named method to call for the reload. The uses to update are the field declaration, the method body, its recursive call in onAdClosed, the call in onCreate and both references in showInterstitialAd. The doc comment above the method already says "showInterstitialAd has one ready" and needs no change. Both members are private, so no other class can depend on the old names. The showInterstitialAd override keeps its name, so its callers are unaffected.

This is a pure rename with no change in behaviour. A test, probably an instrumented one, should check that an ad is requested in onCreate, that closing it triggers another load, and that showInterstitialAd calls show only when the ad reports it is loaded.